Several Robolectric test classes each carry their own private copies of the same small helpers. These cover dispatching a touch event, reading a private field through the class hierarchy, idling the main looper, polling until a condition holds, and waiting for queued AsyncTasks to finish. The copies have drifted apart. One class waits up to about 10 s and another up to 15 s, one idles 100 ms after background work and others 200 ms, and one rolls its own wait loop without asserting. I want one shared set of these helpers that behaves the same in every test class, so fixes and timing tweaks happen in one place.

Right now BodyToolsTest defines private static touch, field, idle, waitFor and waitForBackground at the bottom of the class. AdjustFiltersTest has near-identical copies. Its waitFor loops 200 times at 50 ms, about 10 s, while BodyToolsTest loops 300 times, about 15 s. Its waitForBackground then idles 100 ms rather than 200. EditorTest inlines its own poll loop in waitForBackground and never asserts that the latch reached zero. StickerStoreTest has touch and idle, plus a waitFor of its own that I still need to check before swapping it. BodyToolsTest also imports AsyncTask, Looper, SystemClock, Field, Callable, CountDownLatch and shadowOf only to support these helpers.

I'm moving them into one package-private final utility class in the same test package, with a private constructor and static methods. Tests then pull the methods in through static imports. That way call sites like touch(view, MotionEvent.ACTION_UP, …) and waitFor(() -> …) read exactly as before and need no edits. A shared abstract base test class is the other obvious option, but these classes have nothing else in common and may need different Robolectric setups, so plain static helpers are simpler. For the merged behaviour I'm taking the BodyToolsTest version: 300 iterations of sleep 50 plus idle 50, then assertTrue on the condition. waitForBackground then adds a 200 ms idle after the latch clears.

There are two edge cases. AdjustFiltersTest now waits longer, which only makes slow runs pass instead of fail. It also idles 200 ms after background work instead of 100, so any of its assertions that depend on a delayed post landing or not landing within that window need a look. EditorTest now fails with an assertion when the serial executor never drains. Before, it silently carried on to a confusing later failure, which I consider a fix. waitForBackground only works because AsyncTask.SERIAL_EXECUTOR runs tasks in order, so the helper's comment should say that. Tasks put on THREAD_POOL_EXECUTOR aren't covered by it.

Beyond this file, I'll strip the now-unused imports from each test class. EditorTest still uses Looper and shadowOf elsewhere, so those imports stay. I'll also check any other test classes that carry their own copies. There isn't a new behaviour to pin down. The existing suites compiling and passing against the shared helpers is the test, especially AdjustFiltersTest with its changed timing.